ChangelogActivity still relies on the old logging class and the old NullValueException package. Sibling activities are moving to the shared library's logger and exception package. ChangelogActivity should follow so the project builds against one consistent set of utilities, and errors stay logged and shown as before.

Right now ChangelogActivity imports Logger from com.gn.android.common.model and NullValueException from com.gn.base.exception. Its catch block calls Logger.error with the tag, message, exception and the application context, then calls showError with the message, the exception and false. The related activities (LicenseAgreementActivity, AppInitActivity) are switching to com.gn.android.model.Log and com.gn.common.exception.NullValueException, and RateFragment, which already uses com.gn.common.exception.NullValueException, is switching to com.gn.android.model.Log. If this class is left alone it mixes packages, and it probably stops compiling once the old classes go away.

The new Log.error takes tag, message and throwable with no context, so I drop the getApplicationContext argument. The showError call stays exactly the same, so user-visible error handling does not change. NullValueException keeps its type name and only moves package, so the existing uses only need the import changed. I still need to check that nothing else in the file refers to Logger. A test would check that an exception during setup still reaches showError with the message and false.